The inventory implementation list screen sometimes misbehaves after server replies. UI controls such as the responsible-employee field, the Confirm/Cancel buttons and the invoice table get touched from the network callback thread instead of the JavaFX application thread. That can throw exceptions or leave the view stale. Separately, if one of the filter lists (affiliates, warehouses, responsible check) fails to load, the screen waits forever for it and never loads the invoice list. Every UI update from a response should happen on the FX thread, and a failed filter request should still let the invoice list load.

Right now `responseSuccess` mixes work that is fine on the callback thread with direct UI mutations. For `REQ_RESPONSIBLE_CHECK` it assigns `responsibleEmployee`, counts down `requestsToSent`, and then calls `tfResponsible.setText` right there. For `REQ_DOC_ORDER_INVOICE_LIST` it checks `bnConfirm` and `bnCancel` for disabled and visible state and re-enables them before it reaches the `Platform.runLater` block that rebuilds the table. The confirm and cancel chaining handlers call `docOrderInvoiceListTable.refresh()` outside their `runLater` blocks. All of these touch scene-graph nodes off the FX thread, which JavaFX does not support and which can surface as `IllegalStateException` or as rendering glitches.

The fix for the threading part is mechanical: move each node access into a `runLater`. For the responsible field I compute `responsibleEmployee.toString()` before posting, so the lambda captures a plain string instead of reading the mutable field later, after something else may have replaced it. The button re-enable check goes into the existing `runLater` in the invoice-list branch, ahead of the table rebuild, so I don't post a second runnable. The state reads (`isDisabled`, `isVisible`) and the `confirmOrderList.size()` / `cancelOrderList.size()` checks then run on the FX thread too. That is the right place, since `confirm` and `cancel` are themselves invoked from `runLater` and probably modify those lists there. Moving `refresh()` into the existing lambdas in the confirm and cancel branches is the same idea. I leave the `countDown()` where it is, because the latch doesn't need the FX thread.

The second problem is the latch. `requestsToSent` counts pending filter requests, and the invoice list is fetched only once it reaches zero. `responseError` currently never counts down, so a single failed affiliate, warehouse or responsible request blocks the initial `getList` forever. The error path needs to count down for `REQ_AFFIIATE_LIST`, `REQ_AFFIIATE_LIST_FOR_EMPLOYEE`, `REQ_WAREHOUSE_LIST` and `REQ_RESPONSIBLE_CHECK`, and then, if the count is zero, post `getList(docOrderInvoiceListTable.getSort(), startRow, rowsCount)` guarded by `listRequest`. That mirrors what the success path presumably does.

One edge case: when the affiliate list succeeds and `affiliateSearchIds` is set, it probably triggers a dependent request that was counted into the latch up front. If the affiliate request fails, that dependent request never goes out. So I count down a second time in that case, otherwise the latch would stay at one. I should double-check in the success path and the initializer exactly how many counts the affiliate branch reserves, so I don't overshoot. Overshooting is harmless for `CountDownLatch`, which floors at zero. The real risk is firing `getList` twice if another reply also sees zero, and that is worth a look. I also guard on `requestsToSent != null`, since errors can arrive for these keys outside the startup sequence. After that block, the existing error-message handling still runs.

I considered a general "run everything in runLater" wrapper around the whole handler. That would put the latch countdown and field assignments on the FX thread for no reason, and it would alter the order in which existing `runLater` blocks execute. Targeted moves keep the behavior change minimal.

For tests, I'd want to pin down two things. First, a failed warehouse (or affiliate) request with `listRequest` true still results in exactly one invoice list request. Second, when `affiliateSearchIds` is non-null, an affiliate failure releases the latch fully. For the threading part, I'd check that the field text and button state are updated only via the FX thread, for example by asserting `Platform.isFxApplicationThread()` in a test hook or running the responses from a background thread and checking that nothing throws.